The detail screen crashes when it is opened with arguments that carry no image URL or no description. This happens, for example, for items that have no banner image or no body text. Opening such an item should show the screen without the missing parts instead of force-closing the app. Partial data from the backend is normal, so the screen has to handle it.

In InnerDetailFragment, several spots call methods directly on values read from the arguments bundle. The banner check calls equalsIgnoreCase on bundle.getString("imageurl"). The description is passed straight into Html.fromHtml twice, once for webview and once for tv_description. str_desc is built by calling replace on bundle.getString("description"). When either key is absent, getString returns null. That throws a NullPointerException at the image check or at the replace call. Html.fromHtml is also probably not safe to hand a null. The community field already has a null guard, and the later code already tests str_desc != null. So the screen was meant to cope with missing values, but these reads never got the same care.

I'll follow the existing pattern instead of restructuring. For the image, I'll add a null check before equalsIgnoreCase so Glide loads only a real URL. For the two Html.fromHtml calls, I'll use getString with an empty-string default so the text views simply show nothing. For str_desc, I'll keep null when the description is missing. The existing null branch then decides what ll_desc shows, and the empty-string branch still hides it. Date and location are only passed to setText, which accepts null. A test should open the fragment with bundles that lack imageurl, description or both, and confirm it doesn't crash and that the banner isn't loaded.